During nutrition sync, the step that unwraps and converts each page also decides whether to record the last sync time. That pagination decision is split across two places, each parsing the "next" link. The last sync time should be recorded in one place only: where the sync reaches the final page, the one with no next link.

Right now `unwrapResult` converts a page's data and then builds its own `LinkParser` for "next". It uses a `let` with an empty body so that `setNutritionLastSync` runs only when there is no query. Separately, `concatMap` in the sync method parses the same link again to decide whether to chain `syncNutrition` for the next page. So the "is this the last page" decision lives in two places. The empty `let` block also makes the intent hard to read, and the timestamp becomes a side effect of unwrapping rather than of pagination.

I'll move the timestamp write into the `concatMap` branch that already handles the missing next link. `unwrapResult` then only converts and returns the result. The write still happens after the final page's data has been converted, because `map` runs before `concatMap`. If conversion throws, the time is still not stored. A test should check two things. With a multi-page response, the last sync time is set only after the page that has no next link. If a page fails, it is not set.